The SMS code countdown in the registration, login and retrieve-password screens keeps its remaining seconds in a field called `date`. That name suggests a calendar date and misleads anyone reading the timer code. Rename it in all three activities to something that says it counts down seconds. The countdown itself should behave exactly as it does now.

In RegisterActivity the int field `date` starts at 60, with a comment saying it is a 60-second countdown. The TimerTask scheduled at a 1000 ms interval checks `date == 0` and sends message 300, and otherwise sends 200. Right after scheduling, the field is reset to 60. The handler's 200 branch writes `date + "s"` into mGetSmCodeTv, makes it unclickable and decrements the field. The name is the only problem. A reader expects a Date, not a counter, and the same naming is copied into LoginActivity and RetrievePasswordActivity.

I'll rename it to `secondsLeft` in all three activities so they stay consistent. This is a pure rename. Every read, the reset to 60 and the decrement stay in the same places, so the zero check, the reset after scheduling and the handler order are untouched. Each activity declares its own private field, so nothing outside the class should reference it. I'll still search for stray uses before building. A test would pin down the button text counting down from "60s" and the 300 message firing when the counter hits zero, unchanged from today.